The AdColony banner ad is out of step with the rest of the ads module. It still calls the old request, state and logging helpers, and it overrides the ad-type accessor under its old name. Now that those helpers and the accessor have moved to their current names, the banner no longer builds or reports its type correctly, and the medium-rectangle subclass cannot override that accessor either. The banner should use the current SDK names while behaving exactly as before for every request outcome.

Today requestAdView checks AdColonyState.configured and logs through AdColonyLog. It sends not-filled callbacks through AdColonyRequests.notifyNotFilled and submits the AdViewRequestTask to AdColonyRequests.executor. The ad also overrides getAdSource to return 70. The rest of the module is moving to one SDK facade: AdColonyAds now calls AdSdk.configure, and the medium-rectangle subclass VideoAd overrides getAdType to return 74. So this class has to use AdSdk for the executor and notifications, SdkState for the configured flag and SdkLog for logging. Its type accessor also has to become getAdType, or its @Override is wrong and VideoAd has nothing to override.

I am renaming the call sites rather than keeping the old helper classes alive as forwarding shims. Shims would leave two names for one thing, and it would be easy to drift back to the old ones. The unused local `service` just follows the same rename. The branching stays as it is. When the SDK is not configured, it logs and reports not-filled. A throttled zone reports not-filled. A RejectedExecutionException from the executor is caught and reported as not-filled instead of propagating. A size with a non-positive width or height only logs, so the listener gets no callback at all. That last branch is existing behaviour, and I am not changing it here.

Other subclasses of AdBase that still override getAdSource need a look too. A test should check that getAdType returns 70 for the banner and 74 for VideoAd. It should also check that an unconfigured SDK, a throttled zone and a rejected task each produce exactly one not-filled callback.